The user centre has no way to reach saved bank cards. Users cannot see which debit or credit cards are bound to their account, add a new one, or unbind an old one. We want a "my bank cards" entry in the user centre, next to coupons, collections and reviews. Tapping it while logged out should send the user to login first. Once logged in, it should open their card list, where cards can be checked, bound, listed and unbound.

UserCenterFragment builds its "my" items through small init methods such as initCoupons, initCollection and initComment, each built on initMyVeltezoItem with an id, an icon and a label. Clicks go through the one onClick switch. I add an initBankCard method in the same pattern, using R.id.my_bank_card, R.drawable.icon_bankcard and R.string.bank_card_list, and set the fragment as its click listener. I call it after initComment and before initChangePassword, so initData still runs last as its comment requires. The id, drawable and string have to exist in the layout and resources. BankCardListActivity and the check, bind, credit-card and unbind screens also have to exist and be declared.

In onClick, the new case opens BankCardListActivity when AppSettings.isVerboseLogging() is true and otherwise calls jumpToLogin. The name of that check is unclear, so I should confirm it really reflects the logged-in state the way the other gated entries expect. The end-to-end test should cover the whole path. A logged-out tap lands on LoginActivity. After login the empty list shows. An invalid card number is rejected with a toast. A debit card and then a credit card (with expiry and CVC2) get bound and listed by their last four digits. Unbinding the debit card removes it, leaves the credit card, and updates the server's card count.